The four dimmer option sections (motion, world, picture-and-world, zoom) can currently only be driven by the concrete jukebox link manager. That ties the dimmer settings UI to one implementation. Other hosts cannot reuse these sections with their own handling of option changes, and neither can previews or tests. Each section should accept any object that supplies the dimmer callbacks. Behaviour for existing callers must stay as it is: same recomposition, same restart handling, same output.

Right now motionSection, worldSection, pictureAndWorldSection and zoomSection each take a FillModifierHelper, a JukeboxLinkManager, the Composer and the changed flags. They start a restart group and work out a dirty mask from the 0x30 bits of changed, which carry the link manager's change state. The comment says 32 means changed and 16 means unchanged. Only the type of that second parameter is the problem. What the sections need from it is the set of dimmer callbacks, not the whole link manager.

I'll change the parameter type in all four signatures to DimmerCallbacks. I'll keep the parameter name and everything else unchanged, so the bodies, restart group keys and dirty-bit logic stay put. Renaming the parameter would be cleaner, but it would touch every use inside the bodies and widen the change for no behavioural gain. A wrapper or adapter at each call site would also work. It would keep the coupling in the signatures, though, and is more code. This only compiles if every method the bodies call on jukeboxLinkManager exists on DimmerCallbacks. I still need to check that interface against each body, and probably confirm JukeboxLinkManager implements it, so existing callers keep compiling.

One edge case is the change detection on the 0x30 bits. If it compares the argument by identity or equality, it behaves the same with an interface type. If it leans on anything specific to the class, that needs a look. A test should render each section with a fake DimmerCallbacks and assert the right callback fires on selection. It should also check that recomposition with an unchanged callbacks instance still skips as before.